Favouriting or copying an entry from the history item sheet does not log the analytics events that the shared history coroutine helpers already send. The screen does its own repository update and clipboard write instead. The sheet actions should go through the same favour and copy paths so the events are recorded, and a UI test should prove that both actions still behave as before.

The item sheet's favourite row currently launches its own coroutine. That coroutine calls HistoryRepository.getDatabase().updateHistories with a copy of the item whose isFavorite is flipped, then hides the sheet. The copy row sets the clipboard text directly and then launches a hide. Meanwhile FavorHistoryCoroutine and CopyHistoryCoroutine do the same work and also log the "history_favor" and "history_copy" events first. Their parameter and call types (r4, i0_2, jc.B_2, sheetState.c(), the h_2 cast) are unclear, so the screen can't pass them a SheetState or ClipboardManager cleanly. I'll type them as SheetState, ClipboardManager and CoroutineScope, and use setText(AnnotatedString(...)) and hide(). That lets the screen launch them as blocks.

One ordering detail changes. Previously the clipboard was written synchronously in the click handler. Now the write happens inside the launched coroutine, still before the hide. The test should insert a text item, open the sheet and mark it favourite. It then waits for the stored row to become favourite and checks that the sheet closed. Next it reopens the sheet, expects "Remove from favourites", taps Copy, and asserts the clipboard text and that the sheet goes away.